Selection gesture code that holds its drag callback as a merged one-argument block cannot pass it straight to the selection drag helper that takes a pointer scope. Only a Kotlin function-typed lambda is accepted there today, so callers must wrap the block by hand at every site. The helper should accept that block directly and behave exactly like the lambda form.

Today DragGestures offers drag(scope, pointerId, onDrag) where onDrag is a plain (PointerInputChange) -> Unit. It forwards to drag(scope.owner, pointerId, onDrag) and returns its Boolean. Nearby code is moving to compose's own types: TouchSelection.initial and DragObserver.onStart now use SelectionAdjustment in place of SelectionMode. So gesture code probably holds its callbacks as Callback1 blocks more often and needs a direct entry point. I will add an overload taking Callback1. Like the existing form it forwards to the owner-based drag, with a lambda that calls onDrag.invoke(change) for each change. Adapting once here is better than making each caller write a lambda, and it keeps one code path.

I still need to check that a lambda argument at existing call sites cannot resolve to both overloads. That depends on whether Callback1 is a fun interface, which needs a look. A test should pin down two things: the block sees every drag change, and the Boolean result matches the lambda overload for the same input.